Error handling across the app writes its failure messages through a call into an internal class of the Facebook image pipeline library, a short, unclearly named class `b` with a method `F`. That is not a logging API the app owns. Nothing ties it to our logging, the output is hard to find or control, and any library upgrade could break or rename it. The same catch-and-log pattern appears in the subscription detail screen and in many adapters, sheets, receivers and activities. Those failures should go through the app's own logging utility, with the same messages as today.

Today each of these catch blocks calls `b.F(...)` from `com.facebook.imagepipeline.nativecode`. Some files import it as `b` and others use the fully qualified name. In the subscription detail activity there are four such spots: reading the `purchasedSub` extra, the outer catch around `onCreate` setup, the buy-button handling, and the `populateDetails` call. The outer `onCreate` catch logs "EXCEPTION OCCURRED : ", the localized message and the line number of the top stack frame. It also skips the rest of `onCreate` on any failure. I am keeping that control flow as it is and only changing where the message goes.

The need is ownership. We should not depend on a library's internal, oddly named method for diagnostics. The app already has a utils package with `AppPreferences` and `AppUiUtils`, so a logging helper belongs there. I'll route every call site to `AppLogger.debug(String)` and drop the Facebook import where it was imported by simple name. I could call `android.util.Log` directly at each site, and some files already import it. A single helper, though, gives one place to pick the tag and level and to silence output in release builds. I'll check whether `AppLogger` exists with a `debug(String)` method or still needs writing. I'll also confirm that no remaining references to `b` are left in the other files I touch.

One edge case: `getLocalizedMessage()` can return null, so `debug` has to tolerate a null argument without throwing inside a catch block. The `getStackTrace()[0]` access in the outer handler is unchanged. A test should confirm that `AppLogger.debug(null)` and ordinary strings do not throw, and that the message strings passed are the same as before.